The video view in the player is unreliable in a few ways. Its own layout parameters are built in a way that can come back null and crash setup. The "buffering" state can stay set after playback has resumed, so the player keeps acting as if it were still loading. Timers keep running after the player exits and then act on a torn-down player and control bar. The elapsed play time we count drifts ahead of real playback. All of these should be fixed so the view sets up reliably, reports buffering accurately, shuts down cleanly and tracks time closely.

In the constructor, the full-screen FrameLayout.LayoutParams is wrapped in a WeakReference and read back at once with get(). Nothing else holds the new object, so the collector is allowed to clear it before get() returns. Then param is null and the gravity assignment throws. The wrapper gains nothing, so I build the params directly and drop the WeakReference import. The same pattern is being removed from the other classes that use it. In onPlayerStateChanged, the log and the branches handle the not-ready states, but nothing in the lines I'm changing clears isNowBuffering when the state becomes STATE_READY. Probably only other paths reset it, which leaves the flag stuck. I'll clear it at the top of the handler whenever the state is ready, before the existing checks, so the flag is right whatever isBackKeyPress is.

EXIT currently goes straight into its try block and leaves the update timer and the control frame's layout timer alone. Either can fire after the player is released. I'll call StopUpdateTimer() and mVideoControlFram.set_layout_Timer(false) first. The exit call can run on a different thread from layouthandler, and both touch layoutTimer and layoutTimerTask. That is why the control frame makes set_layout_Timer synchronized and wraps the handler's cancel block in a lock on the same instance. I still need to confirm what set_layout_Timer(false) does on its false path.

In the update loop, play_time grows by 100/1000f per pass, which probably runs ahead of actual playback. I'll lower the step to 90/1000f. This is a tuning value, not a derived one, so it should be checked against getCurrentPosition over a long clip.

Tests should check that the layout params are never null, that isNowBuffering is false after STATE_READY, and that no timer tick or layout-hide message reaches the view after EXIT.